In the income list, when loading more fails or returns no page, the page counter stays advanced. The next load-more then skips that page and those records never appear. A failed or empty load-more should retry the same page, and the same should hold in the other paged lists.

Today onLoadMore raises mCount, sets more to true and clears refresh before it sends the request. When a page arrives, the success path appends it, re-enables pull-refresh and posts message 123 to the handler. When no page comes back, or the request fails outright, nothing lowers mCount again. The next pull therefore asks for mCount+1, and the page that failed is silently skipped. I could delay the increment until a page actually arrives. But the request reads mCount, so moving the increment means reworking how the request is built. Undoing the step on the failure paths is smaller.

So I add an else branch for the no-page case and override onFail, calling super first so the existing failure handling still runs. Both only decrement when more is set, because a pull-refresh does not go through this increment. WithdrawalFragment, OrderListActivity and the message screens need the same fix. A test should force a failed load-more and then check that the next request asks for the same page.